The reply-handling code still refers to the message types as nested members of Msgs, such as Msgs.PostbarTopicReplyDetail and Msgs.QuotesReplyDetail. These should become the flat names Msgs$PostbarTopicReplyDetail and Msgs$QuotesReplyDetail, used the same way in every class that touches them, so the topic-detail reply flow builds against one consistent set of type names.

Today ReplyItemListener takes a Msgs.PostbarTopicReplyDetail from fragment.replies in onReplyClick. A deleted reply only shows a toast; any other reply becomes the target. onQuoteReplyClick takes a Msgs.QuotesReplyDetail, always sets selectedReplyIndex and calls updateBottomBar. None of that logic needs to change. The problem is the type names: the rest of the reply code is probably moving to the Msgs$-style names, and this class has to match them. I will only swap the type references and leave the behaviour exactly as it is.

This cannot be done in one file alone. onQuoteReplyClick overrides ReplyActionListener, so the interface signature must change in the same step or the override breaks. The same goes for every caller and cast: ReplyQuoteClickListener, PostReplyCallback (including its builders and the PE_TEXT element type), the quote and praise listeners, and the delete and report listeners. I still need to check whether the existing Msgs imports resolve the new names. A build check should confirm everything compiles. It should also confirm that a deleted reply still leaves selectedReplyIndex unchanged and that a quoted reply always becomes the target.